Node emission sites in the dialog composables, and in other UI code, store the value of `ColumnLayoutKeys.constructor` and similar constants in a local typed as `NodeFactory`. That type no longer matches the value these constants produce, so the code does not type-check. The emission sites must agree with the type of the value they read, so the project builds again.

In DialogKt, three composables each emit a layout node in the usual way. They take the composite key hash, the current locals and the materialized modifier. Then they read `ColumnLayoutKeys.constructor` into a local named `factory`, call `startReusableNode`, and call `createNode(factory)` while inserting. The local is declared as `NodeFactory`, but the constant's type is now `SlotKey`. Several other lambdas and files use the same pattern with different holders: `ColumnLayoutKeys.factory`, `CONSTRUCTOR`, `NodeOperations.constructor`, `ComposeUiNodeOps.nodeFactory` and `UiNodeSetters.create`. All of them hit the same mismatch. I'm changing only the declared type of each local to `SlotKey`. I'm not keeping the old type with a cast, and I'm not touching the `createNode` call, which probably already accepts the new type.

The local names, such as `factory`, are now a little misleading, but renaming them is not required, so I'm leaving them. Most of the explanatory comments next to these sites describe the start and create-or-reuse order, and that order does not change. Any other `NodeFactory` declarations in the project still need a search so none are missed. A build that compiles, plus a simple composition test that a dialog still inserts and then reuses its column node on recomposition, should pin this down.